The ads API is called in different ways across the app. Some callers use getAds() with isAdEnabled/createAdView/bindAd, others use getAdModule() with loadAd, so it is unclear which one is current. Every screen, the tab activity included, should use one consistently named ads module, with the ad still shown and bound only when ads are enabled.

In the tab activity, the code reaches ads through AppContainer.getInstance().getAds(). It checks isAdEnabled(), builds the view with createAdView(this, adMarker), and binds it with bindAd(adView, adReadyHandler). MainActivity goes through getAdModule() with loadAd, and SectionClickListener also uses getAds().bindAd. The container is moving to uniformly named module accessors: getConfigModule, getActionModule, getDatabaseModule and getFeedDataModule. For ads, other callers now use getAdsModule() with isEnabled, createView and attachAd, so this file has to switch to those names to keep compiling.

The behaviour must stay the same. When ads are off, adView stays null, and the section listener then skips re-binding. When ads are on, AdReadyHandler still adds the view to adMarker only once the ad is ready. I'm only renaming calls, not adding an adapter over the old names, so one API remains. The other call sites in the project still need checking. A test should check that adView is null when ads are disabled and that attachAd receives the handler when they are enabled.